The widget update senders have names that hide what they do, and they pass bare numeric action codes that are copied by hand from the update thread's constants. "sendWidgetIdUpdate" actually carries an RSSI value, "sendWidgetIdValue" carries a tether state, and "sendUpdateAll" only refreshes the best-network widgets. Callers cannot tell which widgets a call will touch, and changing a code in one place would silently break the other. Each sender should be named after the widgets or data it updates, with matching comments, and should take its action code from a single definition. Runtime behaviour must not change.

Every sender in WidgetUpdater builds a WidgetUpdateThread.WorkItem, fills at most two fields and calls startUpdateService with a hex literal. The class comment says the codes 0xa through 0x32 must match what the service reads back. Those literals are copies of WidgetUpdateThread's private constants. 0xa is WHAT_WIFI_WIDGET_UPDATE (10), and 0x15 through 0x18 are the wifi-generic, AP-generic, tether-generic and tether-1x1 codes (21 to 24). 0x21 and 0x22 are the best-widget generic and 1x1 codes (33, 34), and 0x32 is WHAT_UPDATE_SAVED_NETWORKS (50). The sender names do not describe what they send. sendWidgetIdUpdate stores its argument in rssi, and WidgetUpdateReceiver passes it an RSSI, not a widget id. sendWidgetIdValue stores a tether state, and WifiTetherWidget calls it with -1. sendUpdateAll and sendRefreshAll sound like global refreshes, but they post the best-widget 1x1 code and the saved-networks code.

I will rename each sender after its target. The names become sendWifiWidgetsUpdate(rssi), sendWifiWidgetIds(ids, kind), sendApWidgetIds, sendTetherWidgetIds, sendTetherUpdate(tetherState), sendBestWidgetIds, sendBestWidgetsUpdate and sendSavedNetworksUpdate. Parameters get the names of the fields they fill, such as rssi, kind and tetherState. The comments that explained why a widget id travels in rssi or tetherState become wrong under honest naming, so I will drop or rewrite them. The class comment should point at WidgetUpdateThread's action codes instead of a list of hex values.

For the codes, I could add a second set of named constants inside WidgetUpdater. That still leaves two definitions that can drift apart. Instead I will relax the relevant constants in WidgetUpdateThread from private to package-private and reference them directly. The senders call WidgetUpdateThread with no import, so the two classes are probably in the same package and package-private access is enough. I do not need to make them public. Codes the senders never use, such as WHAT_TOGGLE_AP, WHAT_SET_WIFI_ENABLED, WHAT_UPDATE_AP_STATE_NOTIFICATION and WHAT_SHOW_TOAST, stay private. While in that file I will rename WHAT_SET_WIFI_ON to WHAT_TOGGLE_WIFI, since its own comment admits it toggles. I will also rename enqueueWifiEnable to enableBestSwitcher, because it posts the best-switcher enable and disable codes.

Behaviour must stay identical. I have checked each literal against the constant that replaces it, and every pair has the same value, so the service receives the same codes. The WorkItem contents do not change either. sendTetherWidgetIds still sets tetherState to -1 along with the ids, and the array is still stored by reference. sendBestWidgetsUpdate still sends an empty WorkItem. The removeMessages de-duplication in postMessage keys on the integer value, so the rename of WHAT_TOGGLE_WIFI does not affect it. How startUpdateService puts the code into the intent, and how the service reads it back, still needs a look. Only the source of the value changes, so that path should be unaffected.

Every caller has to move to the new names. WidgetUpdateReceiver calls the wifi, best-widget and saved-networks senders and enqueueWifiEnable. Its comments should also say which widgets are refreshed, rather than "all widgets". WifiTetherWidget calls the tether senders, and BestNetworkSwitcher calls the best-widgets update. Other files probably reference the old names too, and the build will find any I miss.

A test should pin each sender to the action code and WorkItem fields it produces. sendWifiWidgetsUpdate should carry the rssi with WHAT_WIFI_WIDGET_UPDATE. sendTetherUpdate(-1) should carry tetherState -1 with WHAT_TETHER_UPDATE_1X1. sendTetherWidgetIds should carry both the ids and tetherState -1 with WHAT_TETHER_UPDATE_GENERIC. sendBestWidgetsUpdate and sendSavedNetworksUpdate should send empty items with codes 34 and 50. Asserting the numeric values as well as the constant names guards against a later renumbering going unnoticed.